On the receipts screen, the account filter and the payment filter ignore each other. When one is set back to its first entry, the list returns to showing every receipt for the chosen date, even though the other filter still has a selection. The list should always honour both filters together.

There are two item-selected listeners, one on the account spinner and one on the payment spinner. Each clears custName and amtRec, then picks a cursor. It calls helper.getReceipts with the selected date when its own position is 0. Otherwise it calls helper.getAccountReceipts. The fault is that each listener checks only its own position. If the account spinner returns to 0 while payment is still set, the unfiltered date query runs and the payment filter is silently dropped. The payment listener has the same flaw with respect to account.

The fix is to use the plain date query only when both spinners are at position 0. In the account listener, that means also checking payment.getSelectedItemPosition(). In the payment listener, it means also checking account.getSelectedItemPosition(). Every other combination goes to getAccountReceipts, which I expect already receives both selections. I still need to confirm that it handles one side being at index 0, probably meaning "all". A test should reset each spinner in turn while the other stays selected, and check that the list stays filtered. It should also check that the full date list comes back only when both spinners are reset.